Call sites pass bare integers for navigation and web-view page types: 6 for the customer-service chat, 3 for the goods description page, 4 for generic links. These magic numbers are hard to read and easy to mix up. Each call site should state its intent by name, with no change in behaviour.

In the goods-detail fragment, `navigate` checks `type == 6` to decide whether to open customer-service chat, which needs a login. The goods-description button calls `Fragment_WebView.newInstance(3, ...)`. The banner and company-grid screens call it with 4. Only the comments hint at what these numbers mean. I want each call to use a named value instead: `Navigate.NavigateType.IM` for the chat check, and `Fragment_WebView.webViewType.GOODS_DETAIL` and `.OTHER` for the web views. Naming them where they are defined keeps one source of truth, which is better than adding local constants in each fragment.

The named values must keep the exact integers 6, 3 and 4. If they are ints, `newInstance` and the `type ==` comparison keep working unchanged. If they are not, those signatures would probably need a look. The other `newInstance(4, ...)` callers change alongside this one. A test should confirm that type 6 still requires login and that each web view still opens the same page.